The launcher native ad's description text still auto-sizes on pre-API 26 devices through our own in-house compat helper. We want it to use the standard AndroidX auto-size support instead, with the same minimum, maximum and step bounds, so that we stop depending on the homegrown helper.

Inside LauncherNativeAdLayout, the description view promoteDescription auto-sizes differently depending on the API level. From API 26 (Build.VERSION_CODES.O) up, the view sets uniform auto-size on itself. Below that, it calls TextSizeCompat.setAutoSizeUniform. Both paths use the same bounds: the minimum is the t2dp dimension as an int, the maximum is height - 15, and the unit is COMPLEX_UNIT_PX. I want the older-device path to go through androidx.core.widget.TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. That AndroidX method takes the same kind of arguments: the view, the min, the max, the step and the unit. So I can swap the import and the call and keep the arguments exactly as they are. I'll also reword the comment so it names TextViewCompat.

I'm keeping the explicit SDK check instead of collapsing it into a single TextViewCompat call. That keeps the API 26+ behaviour exactly as it is today. One thing still needs a look: as far as I know, the AndroidX helper only auto-sizes on older devices when the view actually implements AndroidX's auto-size interface. If promoteDescription is a plain TextView, the resizing could quietly stop working there. The main thing a test should pin down is that a pre-26 device still shrinks the text within those bounds. If nothing else uses TextSizeCompat, it can be removed.